The tab item binding, and several other view bindings across the app modules, refer to layout and view IDs through `R$layout` and `R$id` imports. These do not resolve against the project's generated `R` class, so the bindings cannot build. They should use the normal `R.layout` and `R.id` references so the modules compile and the bindings inflate their layouts again.

Today `SeldeNixTabItemBinding` imports `com.seldenix.R$id` and `com.seldenix.R$layout`. It inflates `change_hairdo_tab_item` through `R$layout`, and its bind method looks up `tab_item_indicator` and `tab_item_title` through `R$id`. The generated `R` class exposes IDs as nested classes, `R.layout` and `R.id`. Source code refers to them through the outer `R` import, not through `$`-joined top-level names, so those imports fail to resolve. I will import `com.seldenix.R` and qualify each reference with `R.layout` or `R.id`. Importing the nested classes directly would also compile, but qualifying through `R` matches Android convention and keeps resource references unambiguous. Replacing each old import line means `com.seldenix.R` ends up imported twice. The compiler ignores an identical duplicate single-type import, so that is harmless, only redundant.

The logic does not change. The root is still inflated unattached and added by hand when `attachToParent` is true. The `missingId` block still records the last ID it tried, so a failure reports whichever view is missing first. The same rewrite is needed in the other binding classes under `com.zalsatec`, `com.module.camera.app`, `com.module.app.core.app` and `com.module.other`, and probably in further bindings that still need a look. A test should confirm that each module compiles and that `bind` on a layout without `tab_item_title` fails with that ID's name.